The search screens for each search provider (Shopify, Boost, Searchanise, CloudSearch and possibly others) each carry their own copy of the same plumbing. Each one sets up the two-column paged product grid, debounces typing in the search box before searching, shows the placeholder message, opens the product detail page, and fetches and shows the quick-view dialog with add-to-cart. The copies already drift in small ways. Any fix has to be made several times over. The screens should keep behaving exactly as they do now, with that shared behaviour living in one place instead of being repeated in every search fragment.

Today ShopifySearchFragment builds its product grid by hand in onViewCreated. It creates a GridLayoutManager with two columns, sets the layout manager and adapter on rvProductList, and wraps the manager in a PaginationScrollListener that calls callSearchAPI when hasNextPage is true and isLoading is false. It then adds that listener to the RecyclerView. It launches a coroutine on viewLifecycleOwner.lifecycleScope that debounces getQueryTextChangeStateFlow by SEARCH_DELAY (500 ms), applies distinctUntilChanged, trims the text and hands it to ListenToSearchBoxEventHandler. It observes searchPlaceHolder to toggle and fill the placeholder layout and hide its button. It keeps a quickViewDialog field so the dialog's add-to-cart and view callbacks can dismiss it. The Boost, Searchanise and CloudSearch fragments carry the same imports and the same quickViewDialog field, so the same blocks are almost certainly repeated there.

The cause is plain copy-paste across providers. Nothing about these pieces is provider-specific apart from the callback each screen passes in. I want to pull each piece into a shared extension. Grid setup goes next to PaginationScrollListener in ui.productList as showAsPagedGrid, and it returns the scroll listener so the fragment can still keep scrollListener. The quick-view dialog goes there as showQuickView. The fragment-level helpers go into ui.search: observePlaceHolder, onSearchTextPaused, openProductPage and fetchQuickView. A base fragment class is the other option the code suggests. But the four fragments already differ in fields, adapters and filter handling, and Searchanise still uses LinearLayoutManager and RecyclerView for a bottom sheet. Extension functions let each screen opt in piece by piece without forcing a shared hierarchy.

There are details to keep. The trim currently happens inside the collector. onSearchTextPaused should trim before handing over the text, since the fragment will no longer trim. The debounce delay moves with the helper, so SEARCH_DELAY leaves the companion. It must stay 500 ms, and the collection must stay tied to viewLifecycleOwner so it stops when the view is destroyed. The placeholder observer reads productsList.isEmpty() at emission time, so the helper must take the live list reference, not a snapshot. In showQuickViewDialog, mLoader must still be hidden even when the edge or its node is null, because the current code hides it first and then returns early. The dialog has to dismiss itself on both callbacks now that the fragment no longer holds the reference. Add-to-cart must still run cartManager.performAddToCart on a coroutine with AddProductToCartResultHandler. The "view product" path should still open ProductDetailActivity with the "ProductKey" extra, and openProductPage should do the same for onProductSelected.

For fetchQuickView, the current flow shows mLoader and builds the body with GraphQlBodyFactory and GraphQLQuery.productDetailsQuery2. It calls detailsViewModel.getProductDetails2 and switches back to the UI thread through activity?.runOnUiThread before invoking QuickViewDialogHandler. The helper must keep that thread hop and the null-activity tolerance.

Besides this fragment, the Boost, Searchanise and CloudSearch fragments and any other search fragments need the same rewrite, with their now-unused imports dropped. The new helper file or files in ui.search and ui.productList have to be added. I also need to check whether getQueryTextChangeStateFlow and viewVisibility are still used elsewhere.

A test should pin down several things. Text typed in quick succession produces a single trimmed search after the pause, and repeating the same text does not search again. Scrolling near the end calls the next page only when hasNextPage is true and isLoading is false. The placeholder shows only while the list is empty. A null quick-view edge still hides the loader and shows no dialog. Both dialog actions dismiss it and either add to cart or open the detail page with the right product id.